The test comments in LoginTest begin with labels like "J1:", "J2:", "J3:" and "J3 rule:". Other test classes use similar prefixes such as "Job 5:", "Job 6 (J4):" and "J6 rule:". These labels point to a numbering scheme that nobody reading the tests can look up. They add noise, and they go stale whenever the scheme changes. The comments above each test should just say in plain words what behaviour the test checks, with nothing in front. Readers should understand each test on its own terms.

In LoginTest, each test has a one-line comment that describes the behaviour it pins down. Examples are the splash routing to login or home after 3 s, the login fragment storing the user and server index, LoginActivity starting MainActivity, keeping the login request across rotation, and skipping ahead when a user is already stored. Each comment begins with an opaque tag, "J1:" through "J3:" or "J3 rule:". That tag refers to some outside numbering that the file never explains. The sentence after the tag already carries the meaning, so the tag adds nothing and can quietly drift out of date.

My fix is to drop the prefix and capitalise the first word of what remains. I considered mapping the tags to something clearer. But there is nothing in the file to map them to, and the description already says what matters. I keep the wording of each sentence otherwise as it is, because those sentences match what the tests assert. The "rule" variants lose their marker too, since they describe the same kind of behaviour as the others.

The same style needs to hold across the suite. HomeCreateTest, AccountTest, DetailsTest and the launcher-start class header use "Job N" or "JN" prefixes in the same way, so I clean those in step. After that, no test comment relies on the old numbering. Nothing executable changes, so no test behaviour shifts. Running the suite should only confirm that it still compiles and passes unchanged.